The video screen's code, like the rest of the app, carries many redundant casts. Every lookup of the screen's image views casts the result of `findViewById`, even though the lookup already returns the right type. The per-pixel colour code is full of `(int)` casts on values that are already ints, or that widen to int on their own. These casts add noise to hot drawing code, trigger IDE and lint warnings, and make the bit-packing harder to read. They should go without any change to what the screen draws or how it behaves.

In `onPlay`, the activity looks up `R.id.fullscreen_content` and `R.id.on_off` and casts each result to `ImageView`. The method that restores the layer settings does the same for `R.id.on_off`. The `findViewById` we build against probably has the generic signature that infers the return type from the variable it is assigned to. If so, those casts do nothing. I'll confirm that against the project's compile SDK and AppCompat version, because on an old signature the code would stop compiling.

The drawing loop is the denser part. The noise colour is built from `r`, `g` and `blue`, which are already ints, and each masked term gets an `(int)` cast anyway. The three layer blocks read `grey` with an explicit `(int)` on the buffer element, which probably widens to int by itself. They then pack alpha and grey with more casts, including `(int) grey & 0xFF`, where the cast binds to `grey` alone and changes nothing. I'm dropping only the casts and keeping every mask, shift and OR exactly as it is.

The main risk is precedence and sign. With the cast gone, the last term reads `grey & 0xFF`, and because `&` binds tighter than `|` it still masks before joining the other terms. A buffer byte at or above 0x80 sign-extends to a negative `grey`, just as it did with the cast, and the `0xFF` mask removes the extension in both versions. The weight's low 8 bits still form the alpha. The comment's example, weight 128 with byte 0x40 giving 0x80404040, should still hold. The wrap of `filePos0`, `filePos1` and `filePos2` back to zero at the buffer end does not change.

The same cleanup applies in the other classes, and each one needs the same check that it changes no value:
- `MainActivity` has the same view-lookup casts.
- In `WAVWriter`, passing the char straight to `write` still writes its low eight bits.
- In `Equalizer`, `Math.floor` wraps an integer division that is already whole. The normalize step stays a floating-point division because the numerator is `65536.0`.
- In the audio service, the doubled `(short)` casts collapse to one. The outer `(short)` on the noise term still truncates into the 16-bit range.

I'm not touching the other casts that remain, because they may still matter.

The whole change is meant to keep behaviour the same, so a test should pin the pixel packing. For a weight and a byte, including a negative byte such as 0x80 or 0xFF, the packed colour should match the old formula. The 128/0x40 case should give 0x80404040. The noise colour should still take only the low 8 bits of each random component. On the audio side, it is worth checking that a layer sample with weight 255 and x 100 still adds 100. After that, a clean build with the redundant-cast warnings gone and a quick run of the video screen should be enough.